The choice item animator in the single-choice dialog depends on an unclear helper, `kotlin.o.e_2.n`, to read the first change payload. That makes the marker-flip logic hard to follow and tied to an odd import. It should read the first payload with plain, standard Kotlin, and behaviour must not change.

Right now `recordPreLayoutInformation` in `ChoiceItemAnimator` passes `payloads` to `e_2.n` and matches the result against `CheckedInfo` and `UncheckedInfo`. Any other value falls through to `super.recordPreLayoutInformation`. The doc comment describes exactly that: only a result equal to one of the two markers becomes the marker info. From how it is used, the helper probably returns the first element of the list, or null when the list is empty. I'll swap it for the standard library's `firstOrNull()` and drop the `kotlin.o.e_2` import.

`firstOrNull()` handles the empty-payload case by returning null, and null lands in the `else` branch, which gives the default record. A plain `first()` would throw on an empty list, so I avoid it. I still want to check whether `e_2` is used anywhere else before removing it from the project. A test should pin down three cases: a payload list starting with `CheckedInfo` returns `CheckedInfo`, one starting with `UncheckedInfo` returns `UncheckedInfo`, and an empty or unrelated list falls back to the default.